Several names and literals in the common utility class mislead anyone reading it. The directory constant for the stored device ID is named as if it held cached images. The method that returns the device ID file is named as if it returned a directory. Bare zeros stand for the preferences mode and the toast duration. Two string builders in the ID-hashing routine have numbered names that hide their roles. I want these to read clearly, with no change in behaviour: the same storage path, preference keys, hash output and toast length.

Right now `managerIMEI` reads a device ID from a file, compares it with the `device_id` value in the `user_info` preferences, and writes the result back to both stores. The file location comes from `getDevicesDir`. Despite that name, it returns the `.asdkDevice` file inside a folder, not the folder. The folder path is held in `CACHE_IMAGE_DIR`, whose value is "aray/cache/devices". It has nothing to do with images. Each `getSharedPreferences` call passes a literal 0 as the mode, and the clipboard helper passes 0 as the toast duration, with a comment explaining that 0 means `Toast.LENGTH_SHORT`.

None of this is a runtime bug. The problem is that the names describe the wrong thing, and the magic numbers need comments to be understood. That costs time when someone works on device-ID handling. It also invites mistakes, for example treating the return value of the file getter as a directory.

I'll rename the constant to say it is the devices directory, and rename the getter to say it returns a file. Then I'll update both callers, `readDeviceID` and `saveDeviceID`. The zeros become `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which probably have the value 0. The toast comment then says nothing the code doesn't, so I'll drop it. In `getIMEI(String)`, `builder1` collects characters at even 1-based positions and `builder2` collects those at odd positions. I'll name them after those roles and update the worked example in the comment so it uses the new names. I'm not moving the path or merging the two storage roots. The existing comment about the external and internal roots stays as written. Any change to where the ID lives would affect stored data on devices, which is a different task from renaming.

Three values must stay exactly as they are. The path string must remain "aray/cache/devices", or previously saved IDs would no longer be found. The preference file name "user_info" and key "device_id" must not change. The fixed string spliced into the hash must not change either, and neither may its order of even characters, fixed text, odd characters. Otherwise every derived identifier changes. I'm renaming identifiers only, so all of these literals stay the same.

The same cleanup applies in the neighbouring classes. In `MyDbHelper`, `OLD_DN_NAME` becomes `OLD_DB_NAME` and `VERSON_CODE` becomes `VERSION_CODE`. The column text "versionCode" and the old database file name "down.db" keep their values, so the schema and the deletion of the old database behave as before. The redundant `toString()` on the SQL strings passed to `LogTool.i` can also go. Any other code that refers to `DOWNGAMECOLUM.VERSON_CODE` still needs a look and an update, or it won't compile. In `AESSecurity`, the parameters named after old and new passwords become a neutral content name, because those methods encrypt or decrypt any content.

A test should fix the output of `getIMEI(String)` for a few sample inputs, computed before and after the rename, and check that they match. It should also confirm that the device ID file still resolves under "aray/cache/devices" with the name ".asdkDevice" in both the mounted and unmounted branches. A check that the game table's create statement still contains the "versionCode" column would cover the database side.